The evaluation guide dialog declares its rating bar field with an opaque type, `o`, imported from `b.b.q`. That makes the code hard to read and ties it to a meaningless name. The field should use the proper AppCompat rating bar class so the dialog is clear and maintainable.

`EvaluationGuideDialog` holds its star widget in a public field `ratingBar` of type `o`, imported from `b.b.q`. The class implements `RatingBar.OnRatingBarChangeListener`, so that widget is probably an AppCompat rating bar behind an unclear name. I'll replace the import with `androidx.appcompat.widget.AppCompatRatingBar` and retype the field. The alternative is the plain `android.widget.RatingBar`, which is already imported. The specific AppCompat type keeps whatever the layout actually inflates and avoids loosening the field.

I still need to check three things. Every place that assigns `ratingBar`, such as a `findViewById` cast, has to compile against the new type. Any other code that reads this public field also needs a look. And the project must have the androidx appcompat dependency available. There's no behavior change, so no new test is needed. A quick check that the dialog inflates and that rating changes still reach the listener is enough.